On the special-customer entry screen, downloading the loyalty card shows a "Cargando..." loading dialog that the user cannot cancel. It closes only when the download reports that it is complete. If the download fails, the dialog stays on screen and the user is stuck. If the user leaves the screen while the download is still running, the dialog is left behind, and the completion handling still tries to open the pass viewer from a fragment that is no longer attached. The dialog should close when the download fails and when the screen goes away, and nothing should be launched once the user has left.

Right now the click handler shows a ProgressDialog with cancelable set to false. DownloadReceiver handles result code 8344 and calls pd.dismiss() only when the "progress" value is exactly 100. Before that it builds storagePath and creates the directory, and after it starts PasesActivity using getActivity(). Any other outcome leaves the dialog on screen. If the fragment is detached before the 100 arrives, getActivity() returns null and creating the Intent fails.

I want to handle a failed download by checking for a negative progress and dismissing the dialog in that case. This depends on DownloadService really sending a negative value when a download fails, and I still need to check that it does. In the success branch I'll keep the dismiss but return early when getActivity() is null, so nothing is launched from a fragment that is already gone. I'm also adding onDestroyView, which dismisses pd when it is not null, so the dialog goes away together with the screen. A later dismiss from the receiver on a dialog that is already closed should do nothing. I could make the dialog cancelable instead, but that would allow PasesActivity to open after the user has backed out, so I'll keep it non-cancelable and tie its lifetime to the view. The comment at the show call should say which places dismiss the dialog now.

The receiver's dismiss calls assume pd is not null, which holds because the dialog is shown before the download starts. Tests should check that the dialog closes on a negative progress, that it closes when the view is destroyed mid-download, and that a progress of 100 after the fragment is detached neither crashes nor opens PasesActivity. They should also check that normal completion still opens PasesActivity.